The coupon and advert data classes CouponOrder and GoodsAdvert now live in the shared data model package, not under base.sys.pojo. This advert-payment screen still imports them from the old location. It needs to point at the new package so the project builds and all callers use a single copy of these classes.

This screen imports CouponOrder and GoodsAdvert from com.dalvotor.gaga.base.sys.pojo, next to ApiCallback, BaseApi, MineBaseAct and AdvertPayAction. The pojos are moving to com.dalvotor.gaga.data.model.pojo, beside data.model.base where BasePojo already sits. After the move the old imports will probably no longer resolve, and every class that references them has to follow. I could keep forwarding stubs in the old package instead, but that leaves two names for one type. It is also clumsier than repointing the import lines, because nothing in the class bodies changes, only the package.

The same import update is needed in the sibling files: the advert menu activities, AdvertPayAction, the coupon screen that uses ShopGift, and the VIP pay action. Those files also pick up the moved WechatPayController and VipBean. Other pojos such as Order, VIPCommodityInfo and AdsRechargeBean stay in base.sys.pojo, so I leave those imports alone. There is no behaviour to test here. The check that matters is that the whole project compiles, including any serialization or reflection that might refer to these classes by their fully qualified names, which I still need to look for.